When text is pasted into the custom wakeup words field, or several characters arrive at once, the limit is not enforced: only one character is removed, so the field can end up longer than allowed. The field should never exceed the character limit, however the text arrives.

Today, in the afterTextChanged handling of wordsText, when temp.length() exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd and then puts the cursor back at selectionStart. That assumes the overflow is always exactly one typed character. If a paste or an IME commit pushes the text several characters past num, only one is trimmed. The setText call then re-enters the watcher, and per the existing comment that second pass expects the text to be within num already. The cursor is also restored to a position that no longer matches the shortened text.

I'll compute excess as temp.length() - num and delete that many characters before selectionStart. The cursor then goes to selectionStart - excess. I'm not looping or truncating the tail, because removing the just-inserted characters at the cursor keeps what the user already had. One edge case needs a look: when the insertion is shorter than excess, selectionStart - excess could drop below zero. Tests should check that pasting text well over the limit leaves exactly num characters, and that the cursor sits at the end of the kept part of the insertion.